Several provider methods in the APIModule Dagger module create an object, put it in a throwaway underscore-prefixed local, and then return that local. This is extra noise with no purpose. The providers should return the new instance directly, with no change in behaviour, so the module is easier to read.

Right now provideStairways, provideFloors, provideMessages, provideReservations and provideYears each build an instance with its no-arg constructor. Each one stores the instance in a local such as _stairways or _floors and returns it on the next line. Nothing touches the local in between, so it adds nothing. The underscore prefix also doesn't fit ordinary Java naming. I'll have each method return the constructor call directly. The @Provides and @UserScope annotations and the return types stay exactly as they are, so the Dagger graph and the scoping are unchanged.

I'm not adding a shared factory or a generic helper. Dagger needs one explicit provider per type, and each body is already one line. Other providers further down the module may follow the same pattern and probably deserve the same cleanup. No new test is needed, since behaviour is identical. Existing injection tests or a compile of the component should still pass.